The flight detail list should show its rows from the shared flight detail row model, the one the new flight detail dialog hands over. Today the adapter only takes its own separate row type. That keeps the marker detail dialog from passing its rows straight through for display.

FlightDetailAdapter today holds an ArrayList of FlightDetailItem, takes that list in its constructor, and in onBindViewHolder reads each element as a FlightDetailItem. When the model's type is 1 it shows the ln2 row. The dialog for a map marker now takes its DetailItem rows as a list and passes the list straight to the adapter. DetailItem carries the same kind of data the binding uses (label, value, hours, time and an int type, where type 1 means a departure or arrival row). So retyping the adapter's list is the smallest fitting step, rather than adding a conversion layer between the two types.

I only need to swap the field type, the constructor parameter and the local in onBindViewHolder. The null check on the model and the branch on type 1 stay as they are. The dialog passes a raw ArrayList, so that compiles. Any other callers still building FlightDetailItem lists need a look and may have to move over. A test should bind a type 1 DetailItem and check that ln2 becomes visible, and bind a null entry without a crash.